The floor editor's site section card (the device list and the zone drawing card) no longer matches the shared screen helpers and the editor's callback set. It still calls the old helper names for number formatting, labelled text fields, number fields and switch rows, and the old callback names for the snap-to-grid switch, the zone name field and the clear-draft button. The card should build again, with every control wired to the callback it belongs to, so that toggling snap, renaming a zone and clearing a draft reach the editor just as the other zone-drawing controls do.

Right now the card is one big composable body. For each node it shows a caption with x and y, plus a coverage radius for AOA anchors, all run through SiteScreensKt2.formatDecimal. A selected row gets a label field through TextFieldWithLabel, and height and heading fields through NumericField. Further down, the zone card uses formatDecimal for the grid size in the snap help text and for the zone area. SwitchRow drives snapping with callbacks.onSnapToGridChange, TextFieldWithLabel drives the zone name with callbacks.onDraftZoneNameChange, and the clear button calls callbacks.onClearDraft. Every one of these helper calls passes the raw composer.

The rest of the editor now works with a different set of names. The zone draft pieces call SiteScreensKt2.SelectableOption and pass a (UiComposer) composer. They use FloorEditorActions callbacks named onZoneKindChanged, onZoneUndo, onZoneClose and onZoneDiscard. RingResult routes the per-node fields to onNodeLabelChanged, onNodeHeightChanged and onNodeHeadingChanged. This card is the part that was left behind. Its helper calls and callback fields probably no longer resolve, and the draft-clearing button should reach the same onZoneDiscard that the discard button in the zone draft row uses.

I'll move the card onto the current names. That means formatNumber for every displayed number, LabeledTextField, NumberField and SwitchSetting for the controls, and onSnapToGridChanged, onZoneNameChanged and onZoneDiscard for the callbacks. I'll cast the composer to runtime.UiComposer where those helpers take it, the same way the zone draft content already does. I could keep thin forwarding aliases under the old helper and callback names so this file stays untouched, but then there would be two names for each action. In particular, clearing a draft and discarding it would look like different operations when they are the same one. One vocabulary is easier to follow.

Some details need care. The cast assumes the composer handed to this lambda really is a UiComposer. The zone draft row already relies on the same assumption, so I'm not adding a new risk, but a wrong assumption would fail at runtime, not at build time. Apart from the helper names, the call sites keep the same argument order and flag values (0, 56 for the text fields, 0 for the number fields). That only works if the renamed helpers kept their parameter order, which I need to check against SiteScreensKt2. The clear button is still rendered only when draftPolygon is non-empty. That matches the zone draft row, which enables discard only when corners > 0. The height field still reads the position's z, and its callback still goes through RingResult kind 1, which ignores a null value from an empty field.

Two comments in the card still name formatDecimal and onClearDraft. They will read as stale once the calls change, so they need a look. I also need to search for any other callers of the old helper names or old FloorEditorActions fields. Those would break the same way.

A test should pin down the wiring. Toggling the snap switch should invoke onSnapToGridChanged with the new value. Typing in the zone name field should reach onZoneNameChanged. Pressing the clear button with a non-empty draft should call onZoneDiscard, and with an empty draft the button should not appear. Editing the label, height and heading of a selected node should reach the matching node callbacks with the node's id, and an empty number field should change nothing. A formatting check should confirm that the position, coverage, grid-size and area texts all go through the same number formatter, so they render consistently.